The mail login screen has drifted out of step with the code around it. It still refers to input fields, loading helpers, a layout override and view-model results in shapes that no longer line up. The saved-account lookup treats its nullable result as a success/failure value. A login call that the account view model needs to provide is missing. Captcha setup is re-initialised inline on every submit. Login with mail address, password and captcha should work again: clear the address when the account is already known, show and hide progress, finish on success, and report failures.

Right now `submitWithMail` calls `Captcha.getInstance().init(...)` with a fresh `LoginCaptchaListener` on every tap, then calls `validate()`. Inside that listener, a lambda shows loading, builds the address from `inputAddress` with spaces stripped plus "@game.com", and observes `loginGameMail`. On success it finishes the activity, on failure it toasts the message, and it dismisses loading in both cases. `getAccountEntityByMailAddress` returns `LiveData<AccountEntity?>`, yet the observer calls `onSuccess` on it. The binding's fields are being renamed to `inputAddress`, `inputPassword`, `ivDeleteAddress` and `ivDeletePassword`, with two error TextViews added. The view model is gaining `loginGameMail(account, password, validate)`, which emits a `LoginResult`. The fragment has to match all of that.

The account lookup is simple: a non-null entity means the address is taken, so I clear the input with `it?.let`. Imports move to `app.util.togglePasswordVisibility`, and the `loading.*` top-level helpers go away. I expect `showLoading` to be reachable on the fragment itself, probably through the base class; I still need to check that. `layoutId` becomes a `getLayoutId()` override, which is probably what `BaseNavFragment` declares now.

For the captcha, I would rather not rebuild the Netease instance inline on each submit. I'm handing off to a shared launcher with a verify callback that holds the fragment. Once the captcha passes, that callback runs a small `Runnable`, `SubmitLoginAction`, which carries the validate string. Separate classes keep the flow out of a nested closure and match how `AddressFocusListener` already reaches into the fragment through `owner.getBinding()`. The cost is that `viewModel` has to drop `private` so the action can call `loginGameMail`. The result goes to a `LoginResultObserver` that gets the fragment and the typed name.

The edge cases carry over from the old inline code. The name is stripped of spaces before "@game.com" is appended, and an empty field becomes "@game.com" rather than null. Loading must still be dismissed on both success and failure, so the result observer has to do that, along with finishing the activity or showing a toast. Observing on `viewLifecycleOwner` stays. A test should pin down several things: the exact account string sent for input like "a b"; that the captcha's validate value reaches the view model; that loading is dismissed on both outcomes; that the activity finishes only on success; and that the address field is cleared only when the lookup returns a non-null entity.